In AccountResetHandler, the password prompt's callback and its handler name the prompt's dialog parameter `dialog1`. It sits right next to the `ActionDialog dialog` parameter, so the two are easy to mix up when reading or editing the code. Rename it so it is clear which dialog is being dismissed. Behaviour must stay the same.

The password prompt is built with a single Ok button and cannot be cancelled, so every close ends up in onPasswordEntered. That method gets two dialogs: the ActionDialog named `dialog`, which is passed through for later, and the DialogInterface of the prompt itself, named `dialog1`. It hides the soft keyboard, dismisses `dialog1`, then compares the SHA-256 of the trimmed input with Price.debugMenuPassword. `dialog1` says nothing about what it is, and with `dialog` right beside it, someone could easily dismiss or keep the wrong one.

I'll rename it to `promptDialog` in both places: the lambda parameter in setPositiveButton and the onPasswordEntered parameter along with its dismiss call. The ActionDialog parameter keeps its name, so the rest of the method is untouched. This is a pure rename. The method is private, so its callers are probably all in this class, and the signature's types and order stay the same. No behavioural test is needed beyond checking that the Ok button still dismisses the prompt and the password check runs as before.